When several requests fail with 401 at the same time, the interceptor sometimes refreshes the token more than once. Retrying a request can also fail because the first 401 response is still open. Parallel 401s should cause exactly one refresh, and retries should go through cleanly.

Today, when a 401 arrives, beforeAccessToken is read from tokensStorage. By then another thread may already have refreshed and stored a new token. The snapshot then equals the stored token, so the check inside the synchronized block does not notice that another thread refreshed, and it refreshes again. The fix is to compare against the token the failed request was actually sent with. That is probably the newTokenData captured earlier in intercept when the Authorization header was set. I need to confirm it is the value used for that header.

I also lock on AuthTokenInterceptor.class instead of tokensStorage. If more than one interceptor instance or storage object exists, every refresh still goes through a single lock. The cost is that unrelated interceptors are serialized, which is acceptable for a rare refresh.

Before chain.proceed is called again, the original 401 response has to be closed. OkHttp does not allow a new call while the previous response body is still open, and leaving it open also leaks the connection. The retried response is still returned as is, even if it is another 401.

A test should fire two parallel requests that both get a 401 and assert that only one refresh call is made. It should also assert that the retry succeeds without an error about an open response.